When the server fails a chapter's page request, for example with an HTTP 500, the chapter reader has no test showing what the screen does. The wanted behaviour is that the pager shows no pages instead of crashing or showing bad data. A test should pin this down so it does not regress.

The ChapterTest class checks a normal read of chapter 3 of manga 7. It never covers a backend that fails. The test backend can now fail a chosen query with a given MockResponse and report whether a query was asked. So I can make "mangaid=7&chapnum=4" return a 500, then open the chapter activity with ID 7, chappnum 4 and Titel "Sky". After that I wait until that query is asked and let things settle for 300 ms before asserting.

The claim I want is that the chapterpager ViewPager still has no adapter, so nothing was built from the failed body. Checking that the adapter is null is simpler and firmer than counting pages. It also matches the MainActivity tests, which check list and postpager adapters the same way. I only need the MockResponse import and assertNull. The activity's error handling probably already avoids setting an adapter on failure, but that still needs a look if the test fails.